The comments in the burst-strike key-press procedure do not match what it does in game. Its class description and inline notes say one press fires five RemotePunch shots ending at 20 after the press, with nothing queued after the fifth. But the nested queued work goes one step further and fires a sixth shot at 25. Anyone tuning the burst's timing or Nen cost from these notes gets the wrong picture. The notes should describe the full six-shot burst and its schedule, and the behaviour should stay as it is.

The procedure fires a first RemotePunch projectile immediately. It spawns at the shooter's x and z, 0.1 below m_20188_, and is launched along m_20154_ with 2 and 0 as the last two arguments. It then chains HunterxcraftMod.queueServerWork(5, ...) calls, each nested inside the previous one, so the shots go 5 apart. The boostsfx sound plays at the x, y, z captured at the press, while each projectile reads the entity's position when it runs. The class comment says five shots. The launch comment says "all five shots". The scheduling note lists 0, 5, 10, 15 and 20. The note on the fifth shot says it is the last and that nothing further is queued. Yet right after that note there is another queueServerWork(5, ...) that checks for a server-side Level. Following the nesting, that block is a sixth shot at 25.

Cutting the chain back to five would be the other way to make code and comments agree. I'm not doing that, because the six-shot burst is what players currently get and what the 500 Nen cost is paid for. Changing gameplay to fit a stale comment gets it backwards. So the code stays as it is, and the comments change. The class description and the launch note say six. The schedule reads 0, 5, 10, 15, 20 and 25. The fifth-shot note says a sixth and last shot follows 5 later. The point about the sounds using the position captured at the press stays true, since the audio code is untouched. The claim that all shots share the same launch values needs a check on the sixth block before I keep it.

No behaviour changes, so there is nothing new to test at runtime. If anything is pinned down, it should be the observable burst: six projectiles per press, spaced 5 apart, alternating main and off hand, with Nen deducted once. I still need to confirm that the sixth block uses the hand the alternation implies.